The map screen has no place to keep the affiliate whose card it is showing. The affiliate card binding needs to read the currently selected affiliate from the map's view model. Without that, the card cannot show the right affiliate or update when the selection changes.

MapViewModel holds only loosely typed state today. It has affiliatesLiveData as a MutableLiveData<Any> and mapHelper as a SingleLiveEvent<Any>, and it has nothing for a single chosen affiliate. The affiliate card binding, which is probably AffiliateCardBinding, needs a lifecycle-aware value it can observe. That way the card re-binds whenever the user picks a different affiliate on the map.

I am adding a typed MutableLiveData<Affiliate> named selectedAffiliate. I am not reusing affiliatesLiveData, because that one carries the whole collection as Any and would force casts in the binding. I am also not using mapHelper, because a SingleLiveEvent fires once and does not replay to a freshly bound card. Ordinary LiveData keeps the last value for new observers, and that is what a card needs. The field starts with no value, so the binding has to tolerate a null affiliate before anything is selected. I import Affiliate from the common models package.

I still need to check that the card layout's variable and the code that sets the selection both use this property. A test should set an affiliate and confirm that an observer receives it. It should also confirm that an observer attached later still receives the last value.